When a new project is added to the repository, its folder name comes from the project name with special characters replaced. Two projects whose names sanitize the same way end up sharing one folder. Each new project should get its own folder.

Right now addProject builds the path by replacing every character outside A-Za-z0-9, dot, underscore and hyphen with an underscore. It writes that path straight into the new project element in repository.xml, then saves and reloads. Names like "my project" and "my_project" both become "my_project", and so does a repeated name. The second project then points at the first one's folder, so their files would mix. The name itself can stay the same. Only the folder has to differ.

Before setting the attribute, I check the sanitized path against getPath of every existing project, using getProjectCount and getProject. If one matches, I append a hyphen and the current project count and stop searching. Using the count keeps the suffix short without adding a separate counter. I also update the javadoc to say the folder can be numbered.

A test should add two projects whose names sanitize identically. It should check that the first keeps the plain sanitized path and the second gets the hyphen and count suffix. It should also check that a project with a unique name keeps the plain sanitized path.